In the GalroVo custom banner's load path, a local variable holding the app key is named mAppKey. The m prefix is the convention for member fields, so the name misleads readers. It should get a plain local name that matches the other GalroVo custom ad formats.

When the SDK is not yet initialized, GalroVoCustomBanner's load path reports onAdLoadFailed with error 1001 and "Init SDK first." It then reads the app key from adData through GalroVoCustomAdapter.getAppKey and calls GalroVoMediation.initSDK, but only if the key is non-empty. The key sits in a local called mAppKey. In this codebase the m prefix marks a field, so someone reading the code could think the key is stored on the banner instance. It isn't. It only lives for that block. The interstitial has the same block, and I'm renaming it there too so both formats read the same.

This is a rename only: mAppKey becomes appKey. The failure callback, the empty-key check, and the initSDK call stay exactly as they are. I'm not moving the key into a field, because nothing needs it after init starts. The other custom formats that are not yet updated should probably get a look for the same pattern. No new test is needed. A compile and the existing load-failure behavior are enough to confirm nothing moved.